The offline-retry test in AnalyticsCacheTest is flaky. It expects exactly four pending records and a fixed pair of flushes. Records that earlier tests' screens still have in flight can join the queue and break those exact counts. The test should still check that queued records survive a restart and drain in batches of three, whatever number is already waiting.

Today the test logs four favorite clicks while every connection is routed to a closed proxy port. It waits for pending() to equal exactly 4, re-inits the tracker, flushes once expecting 1 left, then flushes again expecting 0. That assumes the queue holds only this test's records. Earlier tests' screens may still be enqueueing behaviors, so the count can be higher and the exact waits can hang. In the tracker, savePendingBehaviors serialized the queue under the lock but wrote it to SharedPreferences outside it. An older snapshot could therefore land after a newer one, so that part needs fixing too.

In the test I wait for at least 4 before going online. After init I capture the waiting count, flush, and expect exactly three fewer. Then I keep flushing, each time expecting the count to drop by three or reach zero. That still pins the batch size of three and full drainage, without guessing how many stray records arrived.